The pocket module's UI code reaches for a helper class named CommonUtils2 for toasts and file sharing. It is used by the daily-question detail screen, the paper download adapter, the single-login checker, scan handling, live-class and playback views, the mic and chat controllers, and teacher selection. The numbered name is unclear and suggests a duplicate or temporary copy. We want every caller to use the one shared utility, CommonUtils, under a single clear name. Toasts and file sharing must behave exactly as they do now, with the same messages and the same error-code handling.

Right now DailyQuestionDetailActivity imports CommonUtils2 from the pocket ui.utils package and calls it in four places. The header's right image button calls shareFile with question.path. When a file fails to render, onError calls showToastRes with str_pocket_show_file_error and then deletes the broken file. The download-failure path calls showToastRes with either str_pocket_download_max_task, when the error code is 5003, or str_pocket_download_file_failure for any other code. The same pattern repeats across many other classes: PaperDownloadAdapter, SingleLoginChecker, ScanHandler, ToAttendLessonFragment, MicController, PlaybackView, SelectTeacherAdapter and ChatInputController.

I want every call site to point at CommonUtils in the same package. I'm not adding a second alias or a forwarding shim. Keeping both names alive is exactly the confusion I'm removing. The fix is mechanical: change the import and the class qualifier, keep the same method names and arguments. That only works if CommonUtils exposes showToastRes(Context, int) and shareFile(Context, String) with matching behaviour. I still need to confirm that in the utils class itself. If it doesn't, those two methods have to move over from CommonUtils2. Everything else stays as it is: the 5003 branch, deleting the file after a render error, and the 200 ms delayed toast in SingleLoginChecker.

Other files beyond these also refer to CommonUtils2. A project-wide search has to find every reference, including the class itself, before it can be removed or renamed. Otherwise the build breaks. A compile check is the main guard here. Beyond that, a test or manual check should confirm that the share action still opens the chooser for a downloaded path, that a 5003 error shows the task-limit message while other codes show the generic failure, and that a render error still shows its toast and deletes the local file.